Logging across the app goes through a project-local AppLogger wrapper. It is imported from several packages and called several different ways (e, log, logException, logTarget.e, INSTANCE.debug). We want every call site, including the city search click handler, to log through Timber directly. This gives one consistent, standard logging API.

In CitySearchActivity, the results click handler reads the LocationZip from the view tag. When it is non-null, it logs the title with AppLogger.d using a format string and then hides the keyboard. The only dependency on the wrapper here is that import and that one debug call. Timber.d takes the same format-and-args shape, so I can swap it one-for-one and the message "title: %s" stays as it is. The null-tag path still does nothing.

I could keep AppLogger as a thin facade over Timber. But the call styles across the codebase already disagree, and the wrapper lives in different packages, so a facade would keep that mess going. Calling Timber directly is simpler. The same swap has to happen in the other users: receivers, consumers, deep links, helpers. Error calls map to Timber.e and warnings to Timber.w. A Timber tree probably needs to be planted at app startup; that still needs a look. A test can only check that a click with a tagged item still hides the keyboard and finishes. The logging itself is not worth asserting.